The regex replacer corrupts output in two cases. If a captured group's text contains a $ or a backslash, it is read as replacement syntax instead of being copied as it is. A reference like \1 also rewrites the start of \10. Replacements should insert group values exactly.

Today the replace loop builds the replacement text with replaceSequentially, which substitutes captured group values into the template. That finished string then goes straight to Matcher.appendReplacement. appendReplacement treats $ and \ as its own syntax, so a group value holding those characters is reinterpreted, and the call probably throws or pulls in the wrong group. Because substitution is already done by then, the string should be wrapped in Matcher.quoteReplacement. Escaping each group value separately would also work, but it would spread the concern.

findGroupReferences lists bracket references before plain ones in text order. So a plain \1 can be replaced before \10 and eat its prefix. I'll sort the combined list by reference-text length, longest first, and fix the doc comment to match. Tests should cover a group value containing $1 and a backslash, and a template that uses \1 and \10 together with ten or more groups.